The add-consult-history screen no longer builds against the current SmartRefreshLayout package, the current base activity and the current container adapter. The calls it makes are also hard to read: the refresh layout is driven through one-letter methods like h(), s(false) and a(...), so nobody can tell what each one does. I want the screen to build again using the named APIs, and to behave exactly as it does now. History loads upward in the inverted list, loading more stops after a short page, and "select all" still marks only the selectable messages.

Right now the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout packages, including ScrollBoundaryDeciderAdapter. It drives the layout through methods with unclear single-letter names. In the observer it calls h() and b() to end the spinners and s(false) to stop paging. In initRefreshLayout it makes four boolean calls and then two a(...) calls, one for the boundary decider and one for the load-more listener. It overrides initIntentData, registers chat adapters with registerAdapters, and walks items with adapter.size() and adapter.get(i). None of these match what the project now builds against. The sibling screens move to readIntentExtras as well, and the consult-history fragment moves to addAdapters and getDataList(). So this file simply fails to compile.

The fix is mostly a careful name-for-name migration, and the risk is choosing the wrong mapping, because the old names say nothing. I work out what each call is for from its context. In the observer, the two calls after a response end the refresh and the load-more, so they become finishRefresh and finishLoadMore. The call in the short-page branch disables paging, so it becomes setEnableLoadMore(false). In initRefreshLayout the screen never pulls to refresh but does page on load-more. So the four flags are probably setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false), and I should confirm each in the library before relying on it.

The boundary decider needs the most thought. The RecyclerView and refreshLayout.getLayout() are both flipped with setScaleY(-1), so the list reads bottom-up. The existing override makes b(content) return super.a(content): load-more is allowed exactly when a refresh would be allowed at the content's edge. In the named API I subclass SimpleBoundaryDecider, override canLoadMore, and return super.canRefresh(content). That keeps older history loading when the user reaches the visual top. I could drop the custom decider and rely on the defaults, but with the inverted content that would most likely trigger paging at the wrong end.

The edge cases stay as they are. The observer still guards refreshLayout != null before finishing. A page with a null list, or fewer than 100 items, still turns load-more off, and that 100 matches the pageSize. The comment before the load-more listener says pageNum is raised before the request so the response appends as a later page, and the listener body keeps that order. In select-all, the loop now runs over adapter.getDataList() and still checks isSelectable() on the item's ChatCommonAdapter before setting isSelect. Non-selectable rows stay untouched.

Other places have to move with this. This activity's generated ButterKnife binding has to import the new SmartRefreshLayout and ClassicsFooter packages and use Utils.castView. The consult-history fragment switches to addAdapters, getDataList() and getContentView(). The clinic screen moves to the load-more module of its quick adapter and to readIntentExtras. I still need to check any other screen using the old SmartRefresh packages, or the old container adapter or base-activity names.

A test should first confirm the screen compiles and opens. Then it should check that scrolling to the visual top of the inverted list fires onLoadMore once, and that both spinners stop when a response arrives. A page of fewer than 100 items, or a null list, should disable further loading. A full page should leave loading enabled. Select-all should flag only selectable items, and tapping it again should change the label back.